ExtendedRecord's accessors have opaque names like getFieldE, getFieldAf and getFieldG that say nothing about the bitmap-info values they hold. DibRecord's writer, which emits those values in order, is hard to check against the header layout. Callers should be able to read which value goes in each slot.

In DibRecord, when the sender resolves to an ExtendedRecord, the writer emits size, then getFieldE, getFieldAf, kind, flag, getFieldG, the header array length, and then getFieldAh, getFieldAa, getFieldAb, getFieldAc. The codec that reads these treats them as width, height, compression, image size, the two pixels-per-metre values, colours used and colours important. Its length computation confirms this: it multiplies getFieldE by kind and flag, pads the row to 32 bits, and scales by the absolute value of getFieldAf. The names hide all of that. Worse, getFieldE reads fieldAe, so the accessor name doesn't even match its field.

I'm renaming the fields and accessors to their meanings rather than adding explanatory comments, because comments would leave every call site as cryptic as before. The rename has to reach the codec's read and write paths, EntityMetaRenderer, and ExtendedRecord itself, including its class comment about the mismatched E, D and G mapping. I'm leaving the slot after compression alone: it still writes image.getHeader().length rather than the stored image size. The write order must not change either. A test should round-trip a record and check that the byte layout and the computed bits length are exactly what they were before.